The language-entry loop in ResourceAdapter puts Encodings.LANGUAGE into a one-use local Charset variable before decoding each three-byte language code. This leaves extra noise and an import used only for that variable. I want the loop to read more directly, with decoding unchanged.

Inside the loop over count entries, where count is bytes[start] & 255 & 31, ResourceAdapter assigns Encodings.LANGUAGE to a local Charset on each pass. It then passes that local to new String(bytes, offset, 3, charset). The local adds nothing. It has no second use and no transformation, and it is the only thing that needs the java.nio.charset.Charset import. I will pass Encodings.LANGUAGE straight into the String constructor and drop the import. The component classes changing alongside this get a similar cleanup: one-use locals that only alias module fields or constants are inlined into constructor calls, and alias locals that are never used are dropped.

The behaviour must not change. The same constant and the same offset and length are used, so the decoded language string is identical. The flags read at offset + 3 is untouched. Before dropping the import I should check that nothing else in the file refers to Charset. I will also check that Encodings.LANGUAGE has a type the String constructor accepts. A test can pin down that a known byte sequence still decodes to the same language codes and flags.